The two update tests for the home screen each carry the same dozen lines. One offers a forced update and expects the package to be downloaded and installed once. The other offers an update whose package is missing and expects no file and no install. Each test sets up the release record, builds the home screen, waits for the offer, taps 立即更新, waits, counts the install intents and then withdraws the offer. Keeping two copies in step is error-prone. The tests should differ only in what they really test: the version, where the package comes from, when the download counts as over, and what is expected.

Today both tests in HomeActivityTest follow the same steps. Each writes versionCode, versionName, isForceUpdate and url onto the stub server's "version" object, builds HomeActivity, and waits for the "upload" fragment. It then gets the apk file from AppDownloadManager.apkFile(User.getUpgradeAppName(...)), clicks "btn_ok", and waits. After that it collects every started activity from the shadow application and counts those of type "application/vnd.android.package-archive". Last, it resets versionCode to 1. Besides the assertions, only four things differ between the two: the version code, the version name, the package path, and the wait condition. The successful case waits for `apk.exists() && !isLoadingDown`, and the missing-package case waits for `!isLoadingDown` alone. The assertions differ too.

I'll pull the shared steps into a private helper that takes the version code, version name and path, plus a predicate on the apk File that says when the download has ended. It returns the apk File and the count of install intents as a pair. Each test keeps its own assertions on what comes back. The successful test asserts the file exists and there is exactly 1 install. The missing-package test asserts the file does not exist and there are 0 installs. I also considered passing the expected install count into the helper and asserting inside it, but that hides what each test checks. Returning the raw facts keeps the assertions visible in the test bodies. The wait condition has to be a parameter and not fixed inside the helper. If the helper always waited for the file to exist, the missing-package case would wait until it timed out. If it only waited for `!isLoadingDown`, the successful case might stop before the file is in place. A lambda that takes the File lets each caller state its own condition.

The upgrade app name is now built from the version code itself ("$versionCode"), where before it was the literal "2" or "3". That gives the same strings for the current callers, and it keeps the file name tied to the offered version. The helper needs java.io.File imported for its signature.

One thing to keep in order is the reset of versionCode to 1. It must still run after the started activities are collected and before the helper returns. Then the next test, and anything else sharing AppStart.server, sees no pending update. As before, it won't run if a wait fails partway. The change leaves that as it is, and a try/finally would be a separate decision. The helper also still drains nextStartedActivity fully, so the count covers everything started during the flow, the same as before.

No test needs new coverage here. The check is that both existing tests still pass with the same assertions: one install and a present file for the good package, and no file and no install for the missing one. The same kind of cleanup is going on in the consultation, bank card and websocket tests, with openForm, saveCard and openAs. So this helper follows that pattern: a short doc comment, private, and named for the action.